The MediaUtils helper that applies a boolean to every PlaybackListener in a list is called as if it enables them, but it really sets each listener's locked state. Callers read as "enable" while listeners get locked. The name should match what it does, so call sites stop misleading readers.

Right now MediaUtils.setAllEnabled casts the raw list to PlaybackListener and calls setLocked with the flag on each one. In NextUpViewModel, when upNextItems is null the playlist gets false, and otherwise it gets the computed enable value. So a line reading "enable = true" actually locks the listeners. The same mismatch shows up in PlayerViewModel2, in CastViewModel, and in the wasActive comment. I want to rename the helper to setAllLocked and its parameter to locked, then update every caller and that comment. I am not changing behaviour: each call site keeps passing the same boolean.

The other option is to keep the name and invert the values. That would change semantics and risk bugs, so a plain rename is the safer choice. The local variable enable in NextUpViewModel still carries the old wording; it probably deserves its own follow-up.

The documented ClassCastException behaviour does not change. Existing tests should keep passing with the new name, and a test should confirm that each listener's setLocked gets exactly the value passed in. I still need to search for any callers outside these files.